Several places in the codebase contain casts that do nothing, because the expression already has the target type. One of them needs an unchecked-warning suppression to compile quietly. This clutters the code, hides real warnings and trips lint's redundant-cast checks. The casts should go, with behaviour unchanged.

In `HymnListBuilder.build(Class<T> cls)`, each hymn that passes `cls.isInstance` is added as `(T)cls.cast(hymn)`. `Class<T>.cast` already returns `T`, so the outer cast is redundant. It is also the only reason the method carries `@SuppressWarnings("unchecked")`. Dropping the cast in both branches (the direct match and the one after `HymnFactory.createHymn`) lets me remove the suppression too. Any real unchecked warning added to this method later will then show up. The runtime check and the silent dropping of hymns that fail conversion stay exactly as they are.

I'm doing the same in two other spots. In `Utils.getSerializable`, the cast to `Serializable` on `parcel.readSerializable()` is redundant. In `MyPrayerFragmentViewModel.inversePrayerChoice`, the cast to `Spannable` on `getArticleText().getValue()` is redundant, which is fine only if that LiveData is typed to `Spannable`. I should confirm that before removing the cast. Nothing here changes behaviour, so a successful compile without new warnings is the main check. An existing test of `build` with mixed hymn types would still be worth running.